ExclusiveRunner only accepts the project's own ExclusiveCallback type. Code that already holds an androidx CancellationSignal.OnCancelListener has to wrap it before handing it over. I want ExclusiveRunner to take that listener type directly, so the existing androidx type can be passed in as is. Start and set-callback behaviour, including waiting while a run is in progress, must stay exactly the same.

ExclusiveRunner stores an ExclusiveCallback in callback. start() returns early if started is already set. Otherwise it reads the callback under the lock and, if it is non-null, calls run() outside the lock. If that call throws, it clears running under the lock. setCallback waits while running, keeping on through interrupts. It returns if the same callback is set again or if start hasn't happened yet, and otherwise calls run() on the new callback right away, outside the lock. The only thing tying this to our own interface is the field type, the local in start(), the setCallback parameter and the two run() calls. I can swap these for CancellationSignal.OnCancelListener and onCancel() without touching the locking.

I could keep ExclusiveCallback and add an adapter around OnCancelListener instead. But each call would create a fresh wrapper, which breaks the "same callback does nothing" check that setCallback relies on, so I'm taking the listener type directly. Callers that implement ExclusiveCallback need to move to OnCancelListener. Whether ExclusiveCallback then has any users left still needs a look. A test should pin down four things: start invokes onCancel once and a second start does nothing; setCallback after start invokes the new listener immediately; setting the same listener again doesn't invoke it; and a throwing listener still clears running, so a blocked setCallback can proceed.